The Worgen's second skill has no clean way to end its active phase. When the phase finishes, its buff has to come off the owner and its elapsed timer has to return to zero, so the next use starts fresh and no bonus lingers.

Right now WorgenSkill2 tracks an effect handle, an accumulated count, a tier and a map of stat bonuses. It keeps nothing about how long the active phase has run, and it holds no reference to the buff that phase applies. Without a stored reference, whatever ends the phase has no direct way to find that buff on the owner and remove it. So the end step cannot undo the phase cleanly.

I plan to give the skill a package-visible timer and a stored LabeledBuff. WorgenSkillEndTask, in the same package, will then zero the timer and take the buff off the owner. Holding the exact buff object avoids hunting for it by label. The code that starts the phase still needs a look, since it must set activeBuff and advance activeTime. The end task must also cope with activeBuff being null. A test should check that after the end task runs, the buff is gone from the owner and activeTime is zero.